The profile settings list binders need to line up with the multitype library's ItemViewBinder callback names. Today they are split: some override createViewHolder and bindViewHolder, others bindItem, and GapItemDelegate extends an in-house ItemDelegate. That means rows no longer build or bind once the base types follow multitype. Each binder, including the version info row, should create and bind through the library's lifecycle.

VersionInfoItemViewBinder extends ProfileSettingItemAdapter and overrides createViewHolder, which inflates SettingsBasicItemBinding with attachToRoot false. It also overrides bindViewHolder, which calls super.bindViewHolder and then fills leftText from the item. Other binders in the same family use bindItem instead. GapItemDelegate is moving from app.list.ItemDelegate to com.drakeet.multitype.ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. So ProfileSettingItemAdapter is probably moving to that base as well. If it does, overrides with the old names stop compiling, or become dead methods that the adapter never calls.

I'm renaming both overrides to onCreateViewHolder and onBindViewHolder and keeping their bodies the same. The super call has to change to super.onBindViewHolder so the shared binding in the adapter base still runs. Keeping a bridge method under the old names would add nothing once no caller uses them. Every sibling binder needs the same rename: SettingItemViewBinder, SwitchSettingsBinder, ProfileEntranceBinder, SettingsEntranceDelegate and VersionCheckItemViewBinder. I still need to confirm the base class signatures match exactly. A test should show that a version info row registered through multitype inflates, binds its left text, and still runs the base class bind logic.